The listener service and its callers are hard to read because the names say nothing or say the wrong thing. The media-key method takes "event" and "launch", the playback and transport callbacks take "i", "j", "j2" and "f", and the player bar reads values called mediaController, audioManager and mIsSelfUpdate, though they are really the bound listener service, a "track is known" flag and a "client answered" flag. Widget code also calls the client-change extra "isInPlayingState". Everything should be named for what it holds, with no change in behaviour, so that future fixes to playback handling are less error-prone.

In the listener service, sendMediaKey takes a key code called "event" and a Boolean called "launch". It builds a down and an up KeyEvent from the key code and sends both through remoteController. If either send fails, or the Boolean is false, it opens the player through the activity holder. So the Boolean does not ask whether to launch. It says whether a track is known, and false is what triggers the launch. The callbacks onClientPlaybackStateUpdate (both overloads) and onClientTransportControlUpdate forward raw ints, longs and a float named i, j, j2 and f to clientListener, then broadcast. The doc comments already have to explain what "launch" and "i" mean, which shows the names are not carrying their weight.

On the calling side, the player bar's accessors are named after unrelated Android concepts. mediaController returns PlaybackState.service, audioManager returns PlaybackState.hasTrackInfo, and mIsSelfUpdate wraps PlaybackState.clientActive. HomeClickListener clears mIsSelfUpdate, starts the timer and calls mediaController?.sendMediaKey(keyCode, audioManager), which reads as if an audio manager were being passed as a launch flag. I want these to read as listenerService, hasTrackInfo and clientActive, matching the PlaybackState fields they wrap. Then the call site reads sendMediaKey(KEYCODE_MEDIA_PLAY_PAUSE, hasTrackInfo), and the parameter should be hasTrack to match.

For the callbacks, I name the parameters after the RemoteController.OnClientUpdateListener contract: state, stateChangeTimeMs, currentPosMs and speed, plus transportControlFlags. The local val1 copies stay as they are. Only their source name changes. The single-argument overload still broadcasts the fixed marker string "onClientPlaybackStateUpdate" rather than the state, so I reword its comment to say "the given state" instead of "i". The four-argument overload's doc now says only the state itself is broadcast. I could have left the code alone and only improved the comments, but the comments already exist and still leave every call site cryptic. Renaming fixes both at once.

The receivers need the same treatment. In equalizer_with_booster, the V2 playback extra goes into a local I rename playbackState, and the transport extra becomes transportControlFlags to match the sender. The KEY_ONCLIENTCHANGE boolean is not a playing state. In both equalizer_with_booster and the test widget, a true value combined with PlaybackState.playbackActive restores the play button, so I call it "clearing". The test widget's comment "missing extra counts as not playing" then becomes "not clearing". The unused-looking intentMusic there becomes serviceIntent.

The main edge case is anything matched by string. Action names such as ACTION_PLAYBACK_STATE_UPDATE_V2 and ACTION_ONCLIENTTRANSPORTCONTROLUPDATE, and extra keys such as KEY_ONCLIENTPLAYBACKSTATEUPDATE_V2, must stay byte-for-byte identical, or the widgets stop reacting. The comparisons with 3 and 256 also stay untouched. Java parameter renames cannot break callers. The Kotlin top-level properties are a different matter: every import of media.mediaController, media.audioManager and media.mIsSelfUpdate has to move to the new names. HomeClickListener is one such importer, and I still need to search for others. The sendMediaKey doc keeps its note that hasTrack is unboxed when both events are delivered, so callers must not pass null. The Kotlin hasTrackInfo is non-null, so that call path is unaffected.

Since behaviour must not change, a test should pin the observable contract. Sending a key with hasTrack false must still open the player. A four-argument playback update must broadcast the state under the V2 action and key, while the single-argument overload broadcasts the marker string. Transport flags of 256 must still switch the widget to the play button, and a client-change extra of true, with playbackActive set, must still restore the play button.